In the activity's ad banner setup, several comments still begin with "Step 3", "Step 4" and "Step 5". These numbers look like leftovers from a tutorial and no longer match any sequence in this code. Drop the numbering and keep each comment's explanation, so the comments read cleanly and don't mislead.

The banner code in UberCabBookingActivity has three comments numbered "Step 3", "Step 4" and "Step 5". Step 3 is in getAdSize, above the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Steps 4 and 5 are in the loading code, above adView.setAdSize and adView.loadAd. The numbers probably come from a guide the code was adapted from. They don't follow the file's order: Step 3 sits lower in the file than Steps 4 and 5. Nothing in the file appears to mark Steps 1 or 2. Anyone reading them would go looking for a sequence that isn't there.

I'll remove only the "Step N - " prefix and keep the wording, because the text itself still describes each call correctly. I could renumber into a consistent sequence instead, but that would drift again the next time the code moves. This touches comments only, so behaviour stays the same and there's nothing for a test to pin down. It's still worth searching the rest of the file for other "Step" prefixes so none are left behind.